The view code in the adapter for the grid items still casts every findViewById result to its view type. Those casts are redundant now that the lookup infers the type, and they clutter the code and trigger lint warnings. The grid items should look up their image and text views without the noise, and behave exactly as before.

In getView, MyGridViewAdapter inflates gridview_item_layout when there is no convertView. It then looks up item_image and item_text with explicit (ImageView) and (TextView) casts. findViewById is generic over the target type, so the declared variable type already drives inference and the casts add nothing. The same pattern is being cleaned up across the dialog, the tab activity, the grid and list groups, the order fragment and the custom GridView, so this adapter should match them.

I'll simply drop the casts and keep the declared types ImageView and TextView. That keeps the runtime behaviour the same, because the implicit cast happens at the same spot. If the layout holds a different view type under either id, the failure is unchanged. Nothing else in getView moves, including the itemImageWH sizing through ScreenTools. This relies on a compile SDK where findViewById is generic, which the other files already assume. No new test is needed beyond the grid items still rendering their image and text.